While the voltage analysis screen fetches its data there is no loading indicator; any visible dialog is simply dismissed. The start and end of the chosen range also need to reach the server as UTC, the same way the other statistics screens now send them.

Right now `requestData` returns early when `carId` is empty. Otherwise it calls `dismissDialogIfVisible()` and then `viewModel.loadCarTrackFiltered`. The range it passes is widened to minute start and minute end, then run through `DateUtils.formatWithOffset`. So the user sees nothing while the request runs. The times go out as local time with an offset, not converted to UTC. The same pattern shows up in the oil, temperature/humidity, overspeed and mileage fragments, and those are moving to UTC conversion too. I want this screen to match, so every screen sends its range the same way.

I'll call `showLoading()` before the request and convert both ends with `DateUtils.localToUtc`. The view model side is changing as well. The observed LiveData becomes `histories` and the load call becomes `loadHistoryPoints`, so `observeData` needs updating. The empty-`carId` return stays ahead of `showLoading`, so no spinner is left hanging in that case. I still need to check that `handleResult` hides the loading state on both success and failure. A test should check that the values handed to the view model are the UTC forms of the minute-widened start and end, and that loading is shown only when a request actually goes out.